The game screen background is currently picked at random from the ball/tile image set, so the board sits on top of a tile picture instead of a proper backdrop. The screen should show one of the dedicated background images, still chosen at random, so the layout looks right and the tiles stay easy to see.

In onCreate, the rl_set layout gets its background from LevelStarTable.ballDrawableIds, indexed by (int) (Math.random() * 7). That array holds the ball drawables used as game pieces, so the screen's backdrop is a stretched piece image. Those are probably not meant as full-screen art, and they can clash with the tiles drawn by GameView. I want a separate set of background drawables, backgroundDrawableIds, in LevelStarTable, with the same random pick pointed at it. I could reuse one fixed drawable, but keeping the random choice keeps the existing variety.

The index formula stays the same and yields 0 through 6, so the new array needs at least seven entries or this line throws. LevelStarTable has to gain that array, and the background images have to exist as resources. Other screens that might use ballDrawableIds as a background still need a look. I would check by opening the screen several times and confirming that it never crashes and that a background image, not a ball, appears.